The profile edit screen no longer builds against the shared helpers. Its calls to the date picker, the head-image dialog, the debug logger and the picture helper use short, unclear method names that those helpers no longer offer. The screen must compile again and keep working as before. The birthday picker should open with today selected, update its title as each wheel turns, and store the picked date. Taking or choosing an avatar should crop the image and return the result to this screen so it can be uploaded. Other fragments that share these helpers are being moved over in the same way.

This fragment drives several shared helpers through method names that say nothing about what they do. On the DatePicker it calls c(true), b(true), a(padding), d(y, m, d), c(1900, 1, 1), e(2018, 1, 1), a(false), and finally l() to show the dialog. The listeners override a, b and c, and the title is built from picker.a(), b() and c(). Nearby code does the same: DialogchangHeadImage.showHeadImageDialog, DebugLogs.log, pictureObtain.takePhoto and pictureObtain.cropImage. These helpers now use descriptive names, so this file no longer compiles. The same change is being made in WithdrawalsRecordFragment, WatchFragment and PhoneBindFragment.

Most of the work is matching old calls to new ones by position and argument shape. The boolean calls map to setCanceledOnTouchOutside, setUseWeight and setResetWhileWheel. The int call maps to setTopPadding. The three-int calls map to setSelectedItem, setRangeStart and setRangeEnd. The listener setters map to setOnDatePickListener and setOnWheelListener, and l() becomes show(). In the wheel callbacks, picker.a(String) becomes setTitleText, and the getters a(), b() and c() become getSelectedYear, getSelectedMonth and getSelectedDay. WithdrawalsRecordFragment builds its picker the same way and uses the same mapping, which supports reading it like this. I keep every argument as it is: today plus one on Calendar.MONTH, the 1900-01-01 start and the 2018-01-01 end. The job is to restore the build, not to change the range.

The avatar flow needs more care than a rename. In the camera branch (request 262) the old code called cropImage(getActivity(), imageUri, 264, ...). In the album branch (263) it called cropImageTo(getActivity(), ...). I am changing both to cropImageTo(this, ...). The camera branch passes imageUri as both source and destination, the same as WatchFragment. Passing the fragment rather than the activity probably matters. A crop started from the activity returns its result to the activity, and the code for request 264 that reads the cropped file and uploads it lives in this fragment's onActivityResult. Starting from the fragment sends 264 back here. This still needs a check against how the helper starts the crop intent. onPositive changes from takePhoto to openCamera with the same fragment, activity and 262 arguments. The dialog call becomes show(getActivity(), this).

The logging changes are plain renames from DebugLogs.log to logDebug. The message strings stay the same. The handler null check after saving the user stays as it is, so the repaint is still skipped once the view is gone.

Some odd parts I leave alone. The picker gets two OnYearMonthDayPickListener registrations: the first has an empty body and the second sets age. If the setter replaces the listener, only the second one runs, which is the current behaviour. The range end is 2018 here and 2019 in the withdrawals screen, and I am not matching them in this task. LoadingDialog.show is still called just before the head-image dialog opens. Other users of the old names across the project still need a search so nothing is missed.

A test should first confirm the module compiles. Then it should open the birthday picker and check three things: today is selected, turning each wheel sets the title to year-month-day with the changed part in the right place, and confirming sets age to the three parts joined by "-". For the avatar, both the camera path and the album path should end with request 264 delivered to this fragment, and the cropped file should be decoded and uploaded.